The device details sent with requests are wrong. A freshly created DriverInfo reports "暂无数据" for the device model, SDK version, release, IP and MAC, and leaves the Android system marker empty, even though the session config knows these values. The User-Agent header on login should name the real device, ending with its model, SDK level and release, so the backend can tell which device a user is on.

Right now Verification checks each field with "not null and not empty" before filling it, and for every field except Android it fills from GlobalConfig's user session config and writes "暂无数据" otherwise. That check is backwards. A new DriverInfo probably starts with these fields null, so every one falls into the else branch and gets "暂无数据". Android is only set to "Android" when it already holds a value, so on a fresh object it stays null. The User-Agent that info() builds, probably from these fields, ends up with placeholders instead of device data.

The fix is to flip each guard to "null or empty" for Android, Device_model, Version_sdk, Version_release, IP and MAC. Missing fields then take the session values and Android gets its marker. An empty string counts the same as null. I am keeping the existing shape rather than restructuring the method. The else branches still turn an already-set value into "暂无数据", and that needs a separate look. A test should call new DriverInfo().info(...) with basic authentication and check that the "UserAgent" header ends with ",Build.MODEL,Build.VERSION.SDK_INT,Build.VERSION.RELEASE". This assumes the session config probably holds those Build values.